The activity that sets the device defence warning tone still reads the login session ID straight from a public field on the local-info manager. The manager now provides the session ID through an accessor. This screen should use that accessor so it keeps compiling and sends the current session with its CAS requests.

This activity makes two CAS calls, getDevOperationCodeEx and setAlarmSound. Both pass deviceControl.localInfo.sessionId directly. The local-info manager is being cleaned up: other call sites are moving to getSessionId(), and several fields and helpers are being renamed. So this direct field read has to move to the accessor like the rest. The fix is to swap the field read for getSessionId() at both calls. I am not adding a local copy of the session ID, because the calls sit inside a retry loop and reading fresh on each attempt matches what the old field read did. Everything else stays as it is: the 380000 offset on CAS errors, the operation-code lookup and the alarm-sound arguments.

Edge case: preference loading runs on a background task, so the accessor may return a default value early on. That was already true of the field read. I still need to grep for any other direct sessionId reads elsewhere. A test should confirm that both CAS calls receive exactly the value getSessionId() returns.